The shared application-context holder that the ad code relies on has an unclear name, `d_2`, and its accessor is just `N()`. Several unrelated classes in other packages are also named `d_2`, so call sites such as the ad manager's preference lookup, debuggable-build check and Audience Network setup are hard to read and easy to confuse. The holder and its methods should have descriptive names, and the app should behave exactly as it does now.

`AdsManager` reaches the application context through the fully qualified `com.bumptech.glide.d_2.N()` in four places. It opens the shared preferences that gate the interstitial after the launch-count check. It reads `packageName` and then `packageManager` to test `FLAG_DEBUGGABLE`, which sets the `debuggable` flag used for test mode. It also passes the context to `AudienceNetworkAds.initialize`. The same holder is used elsewhere: `AppConfig` reads the version code through it, `CacheAndServiceCallable` logs recoverable cache errors with `b0`, and `ReflectionSupport.instance` in `DispatchHolder` is typed as it. Because other classes are also called `d_2`, a reader can't tell them apart, so I am giving this holder a descriptive class name and calling the accessor `get()` and the logger `logWarning`.

The debuggable block already has a local `applicationContext` taken from `this.activity`, and I could have used that instead. I am keeping the global accessor so that nothing changes except the names. Switching context sources is a separate decision, and it would touch more than this file. These references are fully qualified, so I only update the qualified names, and every other file that uses the holder has to change at the same time or the build breaks. I am also renaming the unrelated `d_2` consumers in the Smaato packages, along with their fields. The `parser as d_2` cast in `CacheAndServiceCallable` probably refers to yet another class and still needs a look. For tests, the project should compile, and the preference read, the debuggable detection and the Audience Network initialization should work exactly as before.